The blinking badge on theme grid cells never shows. The fade-in animation is loaded by a hard-coded numeric resource id that no longer matches the intended animation, so loading fails quietly and the badge stays still. The badge should blink again as designed.

In ThemeGridAdapter the badge ImageView (the holder's extra view) gets its animation from AnimationUtils.loadAnimation(context, 2130772012). That literal is a generated resource id. Generated ids shift whenever resources are added or reordered, so the number probably no longer points at the blink animation, or at any animation. The surrounding try/catch swallows the resulting exception, so the badge is left without an animation and nothing is reported. The fix is to reference R.anim.blink_infinite through the app's R class and import valnotor.trsev.trsevnewkeyboardthemes.R. That ties the reference to the resource by name, and a rename or removal then fails at compile time instead of silently.

I'm keeping the try/catch. The comment says the image request below must still happen even if the animation fails. A test should inflate the category screen with real graphics at a concrete screen size and assert that the first grid cell's badge view has a non-null animation.